When a recorded alarm replay is played from the start in the record detail screen, the alarm sitting at time zero is never sounded. Only the later alarms are heard. Every alarm in a replay, including the first, should sound when it is played back from the beginning.

startPlayback syncs the continuous audio for mCurrentPlaybackMs, sets mIsPlaying, restarts the ticker and updates the icon. A replay's timeline starts at its first alarm, so that alarm's records sit at 0, exactly where the cursor already is. The ticks probably fire only records they advance past, never the one at the cursor, so the first alarm stays silent. When playback reaches the end it seeks back to 0, and that seek runs while mIsPlaying is still false, so it fires nothing either.

My fix is to call dispatchExactPositionAudio(0L) in startPlayback when the position is 0, after mIsPlaying is set and before the ticker starts. Changing the tick range to include its start could fire records twice at tick boundaries. The restart-at-0 seek should stay silent, and the doc comment should say why. A test should play a two-alarm replay to its end and check that both alarms sound through the sound pool.